The "Ta" account settings screen, where a user views someone else's profile and follows or unfollows them, calls its libraries through short, unclear method names. This probably keeps it from building against the public Glide and EventBus APIs, and its call to the API service probably does not match the name that service declares. The avatar should load with the default avatar as placeholder and error image and no fade animation. A follow or unfollow should still refresh other screens, but only after the server confirms the change. The screen needs to build and behave as intended.

In bindUser the Glide chain calls d, j and g with R.drawable.ic_avatar_default before into(mAccountTaAvatar). Judging by the arguments, the first two set the placeholder and error images and the third turns off animation, so I mean placeholder, error and dontAnimate. In both branches of the focus handler, the success path calls EventBus.getDefault().d(...) with an AccountRefreshEvent and then a FocusCancelEvent or FocusAddEvent for userId. That is a post, and FansListFragment subscribes to those focus events to clear its data and reload. The request goes through ApiClient.getApiService().updateRelations. I expect the service method is really called updateRelationship, but I still need to check its declaration and fix that interface if needed.

I am doing a straight rename to the real API names, not adding wrappers or helpers, because the behaviour is already right and only the names are wrong. The same kind of rename is happening in FansListFragment, AccountFragment2 and AccountSettingsMeFragment, so this fragment should follow the same approach. The order of the calls stays the same. The user's relation status is set and updateFocusButton runs before the events go out, as the comment requires: other screens refresh only after the server has confirmed. I will leave the RelationsParam builder chain and the throwable -> throwable.printStackTrace() error handling alone.

Other files probably use the same unclear names for these libraries and need a look, along with the API service interface. A test should check that a successful unfollow posts exactly AccountRefreshEvent and FocusCancelEvent carrying the right userId, and a successful follow posts AccountRefreshEvent and FocusAddEvent. It should also check that a failed request posts nothing, and that the avatar falls back to ic_avatar_default when the URL fails to load.